Composable lambdas across the project are typed as a home-grown BinaryInvoker interface rather than Kotlin's standard two-argument function type. WindowInsetLayout's content invocation should use the standard Kotlin function type so it interoperates with Kotlin and Compose code expecting it.

WindowInsetLayout's Content method reads the stored content value, casts it to BinaryInvoker, and calls invoke with the composer and 0. It only does this when shouldExecute allows; otherwise it skips to the group end. The same BinaryInvoker type shows up elsewhere. The lambda classes implement it, as do ContentLambda13, FloatSetter and ScopedInvoker3. It is also used as a field type in ExpressionHolder and in the casts passed to launchedEffect and produce. Since those implementers now become Function2, a cast here to anything else would fail or mismatch. So I make the cast kotlin.jvm.functions.Function2 and add its import.

I don't keep BinaryInvoker as an adapter or subinterface. That would leave two parallel types and still need wrapping wherever Kotlin APIs take Function2. Every other file that casts to or stores BinaryInvoker has to switch as well. Some of them also need kotlin.Unit for their return values. The invoke call and its arguments stay the same.

A test should check that composing WindowInsetLayout with a Function2 content lambda invokes it exactly once, with the composer and 0, without a ClassCastException.